The availability check on `Withdrawal` returns inverted results. Methods whose main entry is disabled, or whose networks are all disabled, are reported as available, and usable ones are reported as unavailable. Callers need a correct "is this withdrawal method usable" answer so the right options are shown.

Right now the check returns true when `resolved.enable` is false. It also returns true when `availableNetworks` is non-empty and none of its entries are enabled. When there are no networks at all, it returns false. That is the opposite of what the inline comments describe: a disabled main entry makes the whole method unavailable, and having networks that are all disabled makes it unavailable. The function answers "is unavailable" while it is meant to answer "is available". The fix is to flip each result rather than rename the function, because callers probably already read it as availability.

A disabled entry returns false. Otherwise the method counts as available when the network list is empty or when any network is enabled. The empty-list case matters. When there are no own networks and `methods` is null, the result becomes true, so the comment about that case must now say true. Tests should pin four cases: disabled entry gives false, all networks disabled gives false, one enabled network gives true, and no networks at all gives true.